Every mode's mouse handlers are wired backwards: the work done when the button is let go sits in a method named for dragging, and the drag work sits in one named for release. This misleads anyone writing or reading modes. The names should match the events they handle, with no change in behaviour.

In DefineLocus, mouseDragged currently paints the selection at the pointer and calls recompute, while mouseReleased is empty. The callers deliver drag events to mouseReleased and the release event to mouseDragged, as SingleAdd's comment pointing at InputListener admits. So this code only behaves correctly because the dispatch is inverted. The fix is to swap the two method names here so the paint-and-recompute work really sits in mouseReleased and the drag handler stays empty. Many other modes need the same swap: Define, DefineAngle, DefineMeasure, DefineCompass, StrokeEditor, ScribbleBB and others.

Documenting the quirk instead would leave the trap for every future mode, so I'd rather fix the names. The dispatcher has to be switched at the same time, or every mode breaks. That part still needs a look. Handlers that call each other, such as SingleAdd, SemiMultiAdd and ScribbleBB, must have their internal calls swapped too. Comments that name the handlers, like DefineCompass's javadoc and SingleAdd's note, need updating as well. A test should drag and then release in this mode, and check that recompute runs once, on release, and that drag events do nothing.